Callback classes such as AdItemChangeAction implement Function1 and return Unit from app-local packages like base and functions. They should use the standard Kotlin runtime types instead. Then they interoperate with Kotlin code that expects real kotlin.jvm.functions.Function1 lambdas, and there is one consistent definition across the app.

AdItemChangeAction implements a Function1 from com.selvevik.sms.messages.text.messaging.chat.functions and returns Unit.INSTANCE from ...chat.base. Other callbacks get Unit from different packages, including runtime, common and core, and one pulls both types from packages with unclear names. These duplicate types are not interchangeable with the Kotlin standard library. A callback built this way probably cannot be handed to Kotlin APIs or activity code expecting a Kotlin lambda, and each copy of Unit is a distinct singleton.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 and update the @Override marker comment. I won't adapt or wrap the local types, because that would keep the duplication alive. The invoke(Object) signature stays the same, so the class body needs no change.

The sibling callbacks have to move too, along with Function0 and Intrinsics where they are used. Otherwise mixed types will fail to compile across call sites. Once nothing references the local copies, they may be removable, but that still needs a look. A test should pin down that AdItemChangeAction is a kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.INSTANCE.